The risk-flag checks in AppRiskReport have names that don't match what they test. The analysis screen shows its "friend" group when isMonitoringFlag is true, "sms" when isHasCodeFlag is true, and "control" when isSystemFlag is true. The doc comments say the low bits are ApplicationInfo flags, but they are the app's own risk bits. The screen works, but anyone reading or changing it will probably wire a group to the wrong bit. Each check should be named after the risk group it gates, with accurate comments. What users see must not change.

In the analysis fragment, each risk group (friend, personal, monitoring, callphone, sms, admin, debug, falsification, control) is added to the expandable list when a static predicate on AppRiskReport returns true for apkInfo.riskFlags. The bits tested are correct, but the predicate names are shifted relative to the groups. The friend group calls isMonitoringFlag, which masks 0x1000. Personal calls isFriendFlag (0x400). Monitoring calls isCallFlag (0x10). Callphone calls isDebuggableFlag (0x2). Sms calls isHasCodeFlag (0x4). Admin calls isPersonalFlag (0x200). Debug calls isUnusedFlag (0x800). Falsification calls isAdminFlag (0x80). Control calls isSystemFlag (0x1). Taken alone, each line reads as a mistake, yet the output is right.

The cause is naming, not logic. The comments on isSystemFlag, isDebuggableFlag and isHasCodeFlag describe 0x1, 0x2 and 0x4 as ApplicationInfo.FLAG_SYSTEM, FLAG_DEBUGGABLE and FLAG_HAS_CODE. That wording suggests these bits are copied from the platform. In fact checkControl, checkCall and hasCommunicationPermission for SEND_SMS set them. My plan is to rename every predicate after the group it gates and keep each mask and comparison exactly as it is. isFriendFlag becomes the 0x1000 test, isPersonalFlag the 0x400 test, isMonitoringFlag 0x10, isCallFlag 0x2, isSmsFlag 0x4, isAdminFlag 0x200, isDebugFlag 0x800, isFalsificationFlag 0x80 and isControlFlag 0x1. The three comments will then describe the check that sets each bit.

The code suggests another route: keep the names and move the bits, so isMonitoringFlag really tests the bit set by a monitoring check. I reject that. The flags come out of a cursor column in the list adapter, so they are probably stored. Renumbering them would misread existing rows and change what users see. A rename leaves every stored value and every UI result as it is.

Several names stay in use but change meaning; isFriendFlag, isPersonalFlag, isMonitoringFlag, isCallFlag and isAdminFlag are examples. So a missed caller would still compile and would quietly test the wrong bit. Each caller has to move in the same step. That includes this fragment, AppListAdapter's bindView, where I will also rename the local from permission to riskFlags, and AppRiskReportTest. I still need to search the rest of the project for any other callers before I consider this done. isInputMethodFlag already matches its group and stays as it is. The adapter's null-holder skip is unrelated and also stays.

The tests should confirm that meaning did not move. An app with SEND_SMS and READ_CONTACTS should report isSmsFlag and isPersonalFlag. Turning off the send-SMS preference should clear only the SMS bit. Turning off the connection-SMS gate should clear only the personal bit. A debug-signed app and a debuggable app should both satisfy isDebugFlag, and a release app should still have riskFlags of 0. These are the same assertions as before under the new names. If they pass unchanged, that shows the bits still line up.